The date and time handling in the live-map assistant response is very hard to read and review. It parses the assistant's date and time strings and turns them into epoch milliseconds, but the Joda-Time calls use meaningless short names for types and methods, so nobody can easily tell which formatter, zone or "start of day" step is involved. I want this code written against Joda-Time's ordinary public API, with behaviour unchanged: blank date and blank time still give the start of today in the device zone, and the millisecond values stay the same. The same cleanup is happening in other files.

Right now `getDateTimeMillis` first returns a cached `dateTimeMillis` if it is above zero. If not, it builds three formatters for "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" and splits into four cases, depending on whether `date` and `time` are blank according to `AppUtils.isBlankString`. The result is held as a base date-time, logged, converted to millis, logged again and returned. The subclass override has its own shortcut for the case where both are blank. Every Joda reference in this code uses an unreadable name: `org.joda.time.format.b_2`, `a_2.b(...)`, `f_2.l()`, `j0()`, `L0(...)`, `J0()`, `e(...)`, `s()`. That is the problem. The logic may be correct, but nobody can check it.

I can identify most of these from how they are used and from the other files getting the same treatment. The formatter type is `DateTimeFormatter`, built by `DateTimeFormat.forPattern`. The zone is `DateTimeZone.getDefault()`, "now" is `DateTime.now()`, `L0` with a zone argument is `withZone`, `J0` is `withTimeAtStartOfDay`, the formatter's parse is `parseDateTime`, and the millis accessor is `getMillis`. The holder type becomes `BaseDateTime`. I am replacing the fully qualified references with imports rather than keeping inline package paths, because the imports match the style the other edited files use. I am not rewriting the logic, for example moving to `java.time`. The aim is readability with identical behaviour, and any semantic change would be hard to verify here.

A few calls I cannot identify with confidence: `.s0(...)` and `.D()` in the time-only case, and `.L0(DateTimeZone.s)` in the combined case. I will not guess a public name for them and risk changing what the code does. I keep them as they are and will look at them separately.

On edge cases: `parseDateTime` parses in the formatter's zone, which defaults to the system zone, and `withZone` keeps the instant while changing the zone. So the date-only case still gives local midnight for that date. `withTimeAtStartOfDay` also handles days where midnight does not exist because of a DST change, which is worth keeping in mind. The cache check `dateTimeMillis > 0` still returns early, so a value already computed is not parsed again. The subclass override must get the same translation so that its both-blank path matches the base class exactly.

Tests should cover all four branches. When both values are blank, the result should equal the start of today in the default zone, for both the base class and the override. A date-only value should give that date's midnight in the default zone. A time-only value should give today's date combined with that time. A full "yyyy-MM-dd HH:mm:ss" string should give a fixed expected millis value. Running these tests before and after the renaming should give identical results, and a second call should return the cached value.